The train schedule layout test misses two regressions. It does not check that the two "from station" checkboxes sit side by side rather than overlapping. It also does not check that the list fills the screen down to the button bar. Both should be asserted so that layout breakage on this screen is caught.

Today the test walks groups of view IDs: the header texts, the first train's departure line and its arrival line. For each group it asserts that every view starts to the right of the previous view's right edge. The station filter checkboxes, check_from_station1 and check_from_station2, are not in any group, so they could overlap without the test failing. The cheapest fix is to add them as one more group in the same loop. A separate assertion would just repeat that loop.

The other gap is vertical. Nothing checks that the bar holding screen_button is pinned to the bottom of its container. I take the parent of screen_button as the bar and assert that its bottom equals its own parent's height. That fails if the list stops short or pushes the buttons off-screen. I cast through android.view.View because getParent returns a ViewParent. This assumes the button's direct parent is the bar, which probably holds but is worth confirming in the layout.